KML files exported from a single track do not validate against the KML schema. Google Earth and other strict readers may drop or ignore the styling or reject the file. The style-related elements are written in lowercase when KML is case-sensitive and expects Style, LineStyle, IconStyle and Icon. The tessellate element is misspelled. The name attribute of each extended-data entry is written raw, so a key that contains a quote, an angle bracket or a bare ampersand breaks the XML. Exported files should be well-formed and schema-correct so they open everywhere with their styles and data intact.

The exporter builds KML by writing string constants and concatenated fragments through writeLine. The style constants are lowercase: style, linestyle, iconstyle and icon. KML element names are case-sensitive. The schema defines Style, LineStyle, IconStyle and Icon, so a strict reader sees these lowercase elements as unknown and probably ignores them, which drops line colour and icon styling. TAG_TESSELLATE writes "tesselate" with one l, which is also not a KML element, so the tessellation hint is lost. These fixes only change the literal tag text. The code that uses the constants does not change. TAG_COLOR, TAG_PLACEMARK and the other correctly cased tags stay as they are.

The extended data is the second problem. In both places that emit Data entries, each description line is split on ": ". The first part goes straight into name="..." and the value goes inside a CDATA section. The value is therefore already protected, apart from a literal "]]>" in the text, which this change does not address. The name is not protected. A key containing a double quote ends the attribute early. A key containing < or a lone & makes the document ill-formed, and one bad key is enough to break the whole file.

I want a small private helper that escapes an attribute value, used at all four call sites: the keyed and key-only branches in both blocks. The obvious move is to replace & with &amp; first and then handle the other characters. The comment I am adding states the catch: names read from a file keep their entities, because the parser does not decode them. So a name that already reads "&amp;" or "&#233;" would come out double-encoded as "&amp;amp;" or "&amp;#233;" and get worse on every round trip. To avoid that, the helper only escapes an ampersand that does not start something shaped like an entity. That covers a named entity of letters followed by a semicolon, a decimal one with #digits, and a hex one with #x and hex digits. A negative lookahead in replaceAll does this. After that I replace <, > and " with plain string replacements. Apostrophes can stay, since the attribute is double-quoted.

There are edge cases. A literal "&foo;" that the user meant as plain text is left alone. That is accepted, since it cannot be told apart from an entity. An undefined named entity such as "&foo;" would still be ill-formed XML. That is a narrow leftover I can note but won't solve here. A bare & at the end of a string or before a space gets escaped. Numeric references with no digits, such as "&#;", fail the lookahead and get escaped, which is correct.

I am not escaping the CDATA values in this change, and the TAG_DATA_NAME_VALUE format constant is not used at these call sites. Other places that put user text into attributes or element bodies probably deserve a look later, such as the track name, the description and any other String.format calls using %s.

A test should export a track with a style and check that the output contains <Style>, <LineStyle>, <IconStyle>, <Icon> and <tessellate>, with no lowercase variants. For the data names, it should feed description lines whose keys contain a quote, <, >, a bare &, and "&amp;", "&#38;" and "&#x26;". It should assert the exact escaped name attributes, check that existing entities are not double-encoded, and confirm that the result parses as well-formed XML.